The activity-result handlers import ResultListener from several different packages and read ActivityResult through unclear single-letter fields. We want one shared package for the listener and ActivityResult read through its named accessors, so handlers stay consistent and readable, with no change in behaviour.

Right now SelectionAndResultHandler imports ResultListener from activityresult, while the other handlers use app.result, results or activityresult. The same listener type is scattered across packages. The handler also reads the result code through ActivityResult's field "a", which says nothing about what it holds. The logic itself is fine: -1 (RESULT_OK) sets the flag before the presenter is notified, and any code other than -1 and 0 (RESULT_CANCELED) is ignored. So I only want to change how the code is read, not what it does.

I'll point the import at the single result package and call getResultCode() in place of the bare field. I won't add a local alias or keep the old package around, because every caller is moving together. The other handlers need the same switch: getData() instead of "b", and the named FragmentManager methods. Some also move LazyMessage into the logging package, and those still need checking. A test should confirm that the RESULT_OK and non-OK paths behave as before.